SlotLayout's composable body opens replace groups for its spacer and its leading and trailing slots but closes them as defaults groups. This unbalances the composer's group structure, so slot state can be misattributed or fail when slots toggle between null and content. Each group should be closed correctly.

Right now the invoke body calls composer.startReplaceGroup for the empty spacer group (key 346092326) and for each branch of the leading and trailing slot handling, such as 347174009 when trailing is null. Each of those three spots then closes with composer.endDefaults. The end call does not match the start call. endDefaults pairs with a defaults group, not a replace group, so the slot table's group nesting is off. The comments state that the differing keys for the null and non-null branches exist so toggling a slot replaces its group. That only works if the group is actually closed as a replace group.

The fix is to call endReplaceGroup in all three places so every start has a matching end of the same kind. Using a single shared end call after each if/else stays correct because both branches open a replace group. The Box setup after the trailing slot starts from a balanced group depth, since getCompoundKeyHash depends on it. A test should compose SlotLayout and toggle leadingContent and trailingContent between null and content. It should check that recomposition succeeds and that the state of the following slots stays attached to the right slots.